MainActivity's base class is hard to follow and maintain. It is written against types and methods with unclear names, such as Y_2, f(), g() and h(), and against hand-written holder and factory classes, not the standard AndroidX lifecycle and Hilt APIs that the rest of the app is moving to. Its view-model factory also depends on casts that throw if a holder carries unexpected types. The base should be expressed with the standard framework APIs and keep the same behaviour. The activity must still be injected when its context becomes available. Per-activity state must be kept from onCreate until onDestroy. The default view-model factory must stay wrapped.

Right now the MainActivityBase constructor passes an ActivityInjector to h(), which is unclear. In onCreate, when the application is a GeneratedComponentManager, it takes an ActivityComponentHolder from the component manager. If that holder has no injector, it stores the result of g() there. onDestroy sets the injector back to null. The factory override f() wraps super.f() in a hand-made ViewModelFactory. It builds that factory from a TaggedHolder that it gets through an entry-point lookup on com.bumptech.glide.c_2, then casts the holder's tag and value, and those casts throw on a mismatch. None of these names say what they do. The rest of the injection code is switching to Hilt's managers, so this class has to change with it.

I will express the same behaviour with the real APIs. The constructor registers the injector through addOnContextAvailableListener. The per-activity state becomes Hilt's SavedStateHandleHolder, taken from getSavedStateHandleHolder() on the activity component manager. The old rule "only set the injector if none is there" maps to "only set extras if the holder is invalid". In that case I call setExtras(getDefaultViewModelCreationExtras()), so extras already on the holder are kept. onDestroy calls clear() on the holder.

I could keep a custom factory and simply give its parts better names. I won't, because the existing ViewModelFactory and its casts exist only to copy what DefaultViewModelFactories.getActivityFactory already does. That method builds the view models this activity's component knows about and passes the rest to the superclass factory. Delegating to it removes the throwing casts and the separate entry-point lookup. The override becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory.

Two edge cases have to keep working. If the application is not a GeneratedComponentManager, componentHolder stays null, so the null check in onDestroy must stay. If extras are already present, they must not be overwritten. Other code has to change in step. ActivityInjector must implement OnContextAvailableListener and accept an AppCompatActivity. ComponentViewModel should hold a SavedStateHandleHolder and override onCleared. The fragment component manager should build its component through Hilt's entry points. The old ActivityComponentManager, CacheHolder, ComponentEntryPoint, TaggedHolder and ViewModelFactory are probably unused after this, and I still need to check whether anything else refers to them before I remove them.

A test should check several things:
- MainActivity is injected once, when its context becomes available.
- After onCreate the holder carries the default creation extras, and extras already on it are not replaced.
- onDestroy clears the holder.
- Creating and destroying the activity works when the application is not a component manager.
- The activity's factory returns the Hilt-provided view models and falls back to the superclass factory for any other view model.